After logging out from the Mine page, the page stays in a bare logged-out state with no user. It should fetch this device's visitor, just as it does when it opens with no user, so the page shows a visitor name that leads to the login screen.

Today LogoutClickListener drops the saved authorization, clears AppConfigManager.Session, sets the user info to null and calls fragment.refreshUserInfo(). Then it stops. When the fragment opens with no user, it probably asks the server for the device's visitor. A logout never makes that request, so MyApplication.getUserInfo() stays null. The page then differs from a fresh open. The simplest fix is to make the same request after the redraw: ApiClient.requestUserInfo with AppUtils.getDeviceId(fragment.activity) and a MineLoginCallback bound to the fragment. I'd rather reuse that path than fake a visitor on the client, so the visitor data stays the server's. The reply is asynchronous, so the page first shows the logged-out state and then the visitor.

The MineTest logout test should keep its checks of the immediate logged-out state: the default avatar, tag n gone, hint d visible. It should then wait until the user info is non-null and the name m starts with "游客". It should assert isVisitor() and confirm that a click on the name opens LoginByWxActivity. Before that click it calls setLastClickTime(0), so the click throttle does not swallow it.